The login code check in LoginPresenter subscribes with a raw Observer and casts each reply to UserEntity by hand inside onNext. The compiler cannot check what type the reply is. The observer should declare that it expects a UserEntity, so type mistakes surface at compile time rather than as runtime casts.

Right now checkAccountCode receives a raw Observer. Its onNext(Object o) casts o to UserEntity and passes it to handleResult. The sms_id assignment before buildLoginParams has to stay where it is, since the comment above it explains the ordering. The raw type hides from the compiler that this call delivers a UserEntity. A wrong type only shows up as a ClassCastException when the reply arrives. I will parameterise the anonymous class as Observer<UserEntity> and let onNext take a UserEntity directly, which removes the cast. The other presenters that take String replies (reset password, WeChat/Alipay binding) are getting the same treatment.

I still need to check that checkAccountCode's parameter type accepts an Observer<UserEntity>. Probably it takes a generic or wildcard Observer; otherwise its signature needs adjusting. An erased generic still casts at runtime, so a mismatched reply still fails, just somewhere else. A test should confirm that a UserEntity reply still reaches handleResult.